Two bugs in match play. First, pausing the question clock does not fully stop it. A tick that is already scheduled still takes a second off, and if that empties the clock the question is treated as timed out while the game is paused. Second, the switch-question hint replaces the current question with spares at positions 10 and 11. A match now plays 15 questions, so those positions are live questions. The switch should draw from the spares that come after the played ones.

The countdown in MatchPlayingActivity reposts itself through handler.postDelayed. Each tick subtracts 1000 from remainingTime, clamps it at 0, and takes the time-up branch when the clock runs out. stopProgressWheel only sets timerPaused, which stops the next reschedule. A callback already sitting in timerHandler's queue still runs, so a pause can cost a second or end the question. Checking timerPaused inside run() would fix that too. I prefer calling timerHandler.removeCallbacksAndMessages(null) in stopProgressWheel, because then nothing pending fires at all. I still need to confirm that the handler in the posting code is the same timerHandler, and that timerHandler carries nothing else that should survive a pause, since passing null clears every callback and message. The old comment above the tick describes the old behaviour, so it needs rewriting. MilestoneDialog's countdown has the same pattern, and its click handler there does not drop the pending tick either.

In useHintSwitch, hintSwitchCount starts at 2. The first use copies spare index 10 over the current question and the second copies index 11. With 15 questions played, those indexes are questions the player will see later. The spares belong at 15 and 16, and both the indices and the comments should say so. I should check that the question payload really carries at least 17 entries. A test should pin down three things: after a pause, a queued tick neither lowers remainingTime nor triggers time-up. Two switches use items 15 and 16 in that order. No played question is duplicated.